The reactions breakdown screen no longer builds against the current feed and core modules. The view model it uses has been renamed, the reactions component builder now takes the core component under a different setter, and the tab-binding accessors it relies on have changed form. The fragment should compile and behave as before: injection succeeds, and each tab shows its reaction name and content description.

Today `ReactionsFragment` imports `ReactionCountsViewModel` from `feed.viewmodel`. The view model there is now `ReactionsViewModel`. `onAttach` builds `ReactionsComponents` through `setFeedModule(CoreComponentLocator.fromApplication(...))`, but the builder and locator now use `setModuleComponent` and `getCoreComponent`. The profile options fragment resolves its core component through that same `getCoreComponent` call. `configureTab` reads `tabs[position].name` and assigns `bindings.viewModel`. Property syntax probably no longer resolves for `ReactionType` and `IconTextBinding`, so I call `getName()` and `setViewModel(...)` explicitly.

For the view model I import `ReactionsViewModel` under the alias `ReactionCountsViewModel` rather than renaming every usage in the fragment. That keeps the rest of the file untouched, and the factory that builds it takes the same approach, so the two stay consistent. A full rename can come later. The label logic must not drift. The tab text stays the reaction name, and the content description stays that name followed by "_" and the `tabContentDescription` string, as the KDoc example "LIKE_" describes. A test should check that the screen builds and injects without error. It should also check that for a `LIKE` tab both the tab text and the content description come out exactly in that form.